The play-record presenter no longer compiles against the current request utilities. The recently played request emits the server's wrapped response, and the scheduling step is typed as if it already carried the bare list. The presenter should build and deliver the unwrapped list to the view again.

`requestLatelyPlay(token, appId)` produces a Flowable of `BaseResponse<List<LatelyPlayItmeBean>>`. `rxSchedulerHelper` is a `FlowableTransformer<T, T>` that only moves subscription onto an io thread and observation onto the main thread, so it never changes the element type. `handleResult` expects `BaseResponse<T>` going in and gives `T` coming out. The first compose currently names `List<LatelyPlayItmeBean>` as its type witness, which does not match the wrapped element and so breaks the chain. I'll set the witness to `BaseResponse<List<LatelyPlayItmeBean>>` and import `BaseResponse`. `handleResult` stays typed on the inner list, and the subscriber is unchanged.

I'm keeping the explicit witnesses, as the existing comment asks, instead of relying on inference. The same mismatch shows up in the Mine, Rank, Order and MemberType presenters, which get the same adjustment. A test should check two things. A success code with data delivers the list to `onNext`. A non-success code or null data reaches `onError` as an `ApiException` carrying the code.